Exception handling across the app, including the URL-connection download worker, logs caught exceptions through a helper with an unclear name, `a_2.b`. The catch blocks should use a clearly named stack-trace printer, so readers can tell what they do and the code is easier to maintain.

In DownloadWorkerByUrlConnection, the download path catches IOException, passes it to `a_2.b`, and then calls `onFail(mDownloadInfo)`. The finally block wraps cleanup, including `urlConnection.disconnect()`, in a catch of Exception that also goes to `a_2.b` and then swallows the error. The name tells a reader nothing. It is probably a stack-trace printer, so I will replace it with `ThrowableExtension.printStackTrace` from the desugar runtime. That change should not alter behaviour: `onFail` still runs after an IOException, and cleanup errors are still swallowed.

I could call `e.printStackTrace()` directly. I prefer `ThrowableExtension` because it presumably handles suppressed exceptions on older Android versions, and the same replacement goes through many other files, such as the oauth callbacks, parsers and enums. Some of those call `com.google.b.a.a.a.a.a_2.b` by its full name, so they also need a new import. After that I need to check that no `a_2` references remain and that the desugar runtime is on the classpath. Tests should pin down two things: a failed download still reports failure, and an exception thrown during cleanup does not escape.